The BeiDan football match screen decides whether a fetch is already running by reading the thread's own "fetching" state, and does so in two different ways: loadFootBallData and pull-to-refresh. That state is not a dependable signal for whether the worker is still going. Both entry points should treat any thread that is still alive as a running fetch, so that overlapping fetches never start.

Right now loadFootBallData asks mGetBeiDanMatchThread.isFetching(), while onRefresh reads the fetching field directly. Either way, a thread that is alive but has cleared its flag counts as idle. The code then starts a second one. With the project-wide move toward isRunning/execute-style requests, I probably should not lean on this per-thread flag at all. Thread.isAlive() is the one check that always means the worker has not finished, so I gate both methods on it.

The nested checks then lose their point. The outer condition only lets a thread through when it is null or not alive, so the inner isAlive() interrupt branch in loadFootBallData can no longer fire. In onRefresh, the inner condition becomes isAlive() written twice. The comments about interrupting a thread that is "alive but no longer fetching" also stop matching the behaviour, so those still need a look.

A test should pin down three things. While a fetch thread is alive, neither loadFootBallData nor onRefresh creates a new thread. Once it has ended, each starts a new fetch. onRefresh still resets the filter to all in that case.